The network client logs through a mix of logging-helper calls: some paths use LogUtil.log, while the full request/response dump uses LogUtil.logDetail. Across the app other code uses still other variants, such as LogUtil.d. Which output appears, and whether the debug-mode setting governs it, depends on which name a caller happened to pick. I want the client's add, remove and cancel traces and its request/response dump to go through the same single debug-level entry point as the rest of the app. That makes debug logging consistent and switchable in one place.

Right now the client writes its traces through two different helpers. logRequestAndResponse builds a multi-line block with the context, httpTag, url, every parameter and the response data, and passes it to LogUtil.logDetail. The bookkeeping traces in removeRequest, addRequest and cancelPendingRequests go to LogUtil.log. Elsewhere the app uses LogUtil.d. Application startup configures logging with setDebugMode and setPackageName. So there are several front doors into the same utility, and how each one treats the debug flag and the tag probably differs.

I'm consolidating on one call, LogUtil.debug, and switching every call site in this class to it. Alongside this, startup moves to setEnabled and setTag, and the tab, web and location code move to the same call. A caller-info helper is also appearing, which LogUtil.debug may use to stamp where each message came from; I should check that. I'm not wrapping each call in an enabled check at the call site, because the point is for the utility to own that decision. The message text stays the same, so existing log filtering on strings like "addRequest:httpFalg--->" keeps working. The comment above logRequestAndResponse names the logging method, so it must be updated to match.

The request bookkeeping itself must not change. A tag is still removed only once per call, and duplicates can remain in the list. cancelPendingRequests still iterates a copy because cancelling mutates the list. Every remaining caller of log, logDetail and d in other files also needs to be moved over before those helpers go away.

A test should check two things. With logging disabled, none of these messages are emitted. With logging enabled, the request dump and the add, remove and cancel traces appear under the configured tag.